GameCanvas's field names are misleading. Several no longer describe what they hold, for example "activeBall" holds a player index and "cueSpeed" a flight length. The test driver and the tests reach these fields reflectively by name, so they must follow the clearer names. Otherwise the tests break or keep reading confusing identifiers.

GameDriver reads and writes GameCanvas state by string name. kickOff waits until "activeBall" equals 4, which is really the index of the player holding the ball. putBall clears "activeBall" and "cueSpeed" and sets "colorMode" to say which side kicked. Those names fit some other kind of game, not football, and GameCanvas's fields are being renamed to ballHolder, flightLength and possessionSide. A string lookup doesn't fail at compile time, so every call has to be updated by hand. A stale name would probably fail only when the test runs.

I'll rename the putBall parameter to possessionSide and fix its comment so the helper reads the same way as the canvas. The logic stays as it is: ballHolder -1, flightLength 0, and the same waits and timeouts. The other tests (KickOff, KitChoice, Clock, Play) need the same string updates. Running them is the check, because any name the canvas no longer has will fail the reflective lookup.